The sentence-exercise screens and view models should navigate through the project's own navigation controller instead of the library controller class. Call sites still hand over the library type, so the sentences flow cannot be wired to that controller. Route arguments and back-stack behaviour must still hold.

Right now this route lambda imports androidx.navigation.NavHostController. In the sentences-pronounce case it decodes sentencesIDs from the entry arguments with ArgumentDecoder and passes this.navController straight into SentenceScreens.showSentences. The sentence screens are moving to take a nav.Navigator. The view models and ResetStateAction build NavGraphSetup from a d2.NavHostController. So every call site that passes the old type has to hand over the new one. I switch the import to d2.NavHostController and cast at the showSentences call, as PracticeScreen does with its navHost. The NavGraphSetup constructions in SentenceViewModel, PracticeViewModel and ResetStateAction get the matching cast.

Casting at each call keeps the edit local and avoids retyping every field and lambda capture. The cost is that a cast fails only at runtime. I still need to check that the controller actually created for the nav host is an instance of both nav.Navigator and d2.NavHostController. If it isn't, these paths throw a ClassCastException.

A test should build the controller with a graph of Screen routes. It should confirm that route arguments such as Reading, RepeatSelect, Paywall with null, and SentencesExerciseCompose with its ID list decode back unchanged through their serializers. It should also check the back stack after navigation.